The wallpaper material repository is imported by MideRoViewModel and its sibling list view model from an unrelated studio package, under an awkwardly capitalised name. It should live alongside the other MideRo classes in app.midero with conventional naming, so the MideRo code hangs together and is easier to find.

MideRoViewModel is an AndroidViewModel that keeps no state of its own. It holds two application-wide singletons: the 4D RemoteMideRoRepository, which it already takes from app.midero, and WallPaperMaterialViewModel, which it takes from app.wallpaper.studio.live.core.repository. The odd capital P and the distant package make the material repository look like it belongs somewhere else, even though the MideRo screens are what use it. I am moving the class into app.midero and renaming it WallpaperMaterialViewModel. I am keeping getInstance(application) and the settingsRepo field name as they are, so callers only change their import and type.

MideRoListViewModel gets the same import, field type and getInstance call change, and its settingsRepo field keeps its name. I still need to search the project for other references to the old name. I am also checking whether any reflection or string-based lookup depends on the old fully qualified name. A compile covers this move; behaviour should not change.